The converters in LiveScoreResponse that map the live-score feed into app models are hard to read. They use names that don't match what they hold or return. The method that builds the MatchHeader is called toMatchSummary and keeps its result in a local named match. The over-break converter uses cryptic locals such as o2s, bats and bols. Please give these the names of the things they actually represent, so the mapping code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The private helper toMatchSummary returns a fast.live.cricketscore.model.MatchHeader, and its only caller passes the result to match.setHeader in toMatchDetail. Inside it, the object being built is called match. This is confusing because toMatchDetail also has its own Match object called match. A reader has to keep checking which "match" is meant. The helper returns null when matchHeader is absent. Otherwise it sets the start time as seconds in text, takes the status from miniScore.matchScoreDetails and falls back to the header status when that is null or empty, and builds a lower-cased toss line when both winner and decision are present. None of that needs to change. Only the names are misleading.

I'll rename the method to toMatchHeader, since that is what it produces and what setHeader expects. The local becomes header. I'm not switching to the unqualified MatchHeader name, because the file probably has a nested or imported type with a clashing name; that is presumably why the full qualification is there. I'll keep the qualified type as it is.

In toOverBreakItems, the result list o2s becomes overBreakItems. The lists of player ids, bats and bols, become batsmen and bowlers, matching the setters setBatsmen and setBowlers they feed. The loop body stays the same. It splits overSummary on single spaces, converts the runs, adds striker and then non-striker ids, adds bowler ids, rounds the over number up with Math.ceil, and records the overs and ball number. The early return of null for null or empty data stays too. The order of adding strikers before non-strikers is kept, because anything downstream that reads by position would notice a change.

toMatchSummary is private, so the only call site that has to change is the one in toMatchDetail. I'll still search the project for the old name, in case reflection or a comment refers to it. The renamed locals don't leave their methods, so nothing else is affected. A new local named header inside toMatchHeader doesn't collide with anything, because that method has no other local with that name.

There are existing quirks I'm leaving alone on purpose, since this is only a renaming. The helper reads liveScoreResponse.miniScore.matchScoreDetails.status without checking miniScore for null. The loops over strikerNames, nonStrikerNames and bowlerNames assume those lists are present. Fixing either would change behaviour and belongs in a separate piece of work.

Tests should confirm that nothing about the output changes. For the header, check five things. A miniScore status wins over the header status. An empty miniScore status falls back to the header status. A timestamp like 90000 gives "90". The toss line should be lower-cased only when both winner and decision are set, and null matchHeader should give a null header. For over breaks, check that batsmen lists strikers before non-strikers, that an over of 4.3 gives "5" and 4.0 gives "4", and that null or empty input returns null.